Throughout the SDK, call sites cast the result of PrivatorSDK.getInstance() (and PrivatorSDKClient.instance, and builder methods like _newTask) back to the type they already are. These redundant casts clutter the code and hide the real types, so they should be removed.

In the startFromJoinCallUrl helper, the empty-url error logs through (PrivatorSDK.getInstance() as PrivatorSDK).logger. Since getInstance() evidently yields a PrivatorSDK already, the cast does nothing except add noise and a spot where the compiler can flag a useless cast. The same pattern appears across the SDK: the call activity, the exception handler, the upload task, the snapshot and file-upload observers, the notificator, and the intent builder with its `_newTask() as CallIntentOptions`. I'll drop the cast here and let the type flow from the accessor.

This is a behaviour-preserving cleanup, so I won't introduce a typed wrapper or change the accessor. Where callers use `!!`, I leave it in place, because nullability is a separate question. The remaining risk is the compiler: if any accessor's declared return type is actually broader, removing the cast breaks the build. So success means a clean compile with unchanged logging, not a new test.